The authenticated MDX dashboard still depends on its own app-local swipeable holder and swipeable adapter, while the dashboard adapter and its loader pieces are moving to the shared park dashboard code. Two swipe-and-restore implementations drifting apart means the dashboard can behave differently from other park screens and is harder to maintain. The wanted outcome is a dashboard screen that sits entirely on the shared park swipeable pieces, with the same swipe, restore and section-loading behaviour it has today: no loading while a swiped card is being restored, and the same loaders, rows and error banners.

Today the fragment extends WrapperHolder from the mdx swipeable views package and imports the mdx SwipeableAdapter. In onCreateView it wires the adapter with setSwipeableConfig(recyclerView, this, manager). In onResume it asks getSwipeableAdapter().isRestoringSwipedItem() before reloading every section. It reaches the DashboardConfigViewModel through getters and a setter: getLoader(), setDynamicRows(items) and getDashboardConfig().

The need comes from the adapter side. DashboardAdapter is switching its base to the SwipeableAdapter in the park dashboard commons package, and it now takes LoaderDelegateAdapter, LoaderItem and CollectionsUtils from shared locations. Once the adapter's base changes, the fragment has to move with it. The old holder is built around the old adapter type, so keeping it would mix two swipe implementations. I'll make the fragment extend SwipeableFragment from the park fragments package. The shared adapter's wiring call is setUp, with the same three arguments, so I'll call that.

For the restore check, the old code routes through getSwipeableAdapter(). I'll instead ask the fragment's own isRestoringSwipedItem(), which is probably where the shared base keeps that state. Whether that base still exposes an adapter getter, and whether it still calls restoreSwipedItemEnded when restoring finishes, needs a look. The comment in onResume relies on that callback to reload the sections that were skipped. The view model accesses also change: loader, dynamicRows and dashboardConfig become direct field reads and writes. That suggests the view model now exposes them as plain fields. I should confirm they are visible from this package and that no getter logic is being bypassed.

Several edge cases have to keep their current behaviour:
- While a swiped item is being restored, onResume must not load anything.
- In loadSectionItems, an INNER loader type still goes to showInnerLoaders, and otherwise the loader row is inserted in the section.
- When items arrive, the dynamic rows must be assigned after removeDynamicRowInSection and before insertSectionDynamicRows. Otherwise the adapter removes or inserts the wrong rows. The analytics call still fires only when haveItemsChanged is true.
- On error, the banner and its getString calls still run only when isAdded(). The message falls back to the generic short error when the command or its message is null or empty.

Other code has to follow. FastPassBaseChoosePartyFragment switches to the shared CollectionsUtils. It also drops its odd suffixed names, whose meaning is unclear, and calls setRecyclerForQuickReturn and toggleToolbarVisibility. DashboardAdapter gains methods that place the header row first and the footer row last, so the header and footer handling here may want to use them. The fragment still inflates R.layout.fragment_wrapper_swipeable_holder as a RecyclerView, and that layout must still exist and resolve. Afterwards I should check whether anything else still uses the mdx views.swipeable package, or whether it can go.

A test should pin down these points:
- onResume loads every section when not restoring, and loads none while restoring.
- The end of a restore reloads all sections.
- The two loader paths are taken according to showLoader().
- Rows are replaced, and analytics fired, only when items changed.
- The error banner uses the command's message when it is present and the generic message otherwise, and is skipped when the fragment is detached.